The consultation screen's tab listener is written against cryptic member names (d_2, g_2, methods a/b/c, tab.d, viewPager.w). It should use the real TabLayout listener callbacks and ViewPager calls. Then it reads clearly, matches the other tab listeners, and keeps switching pages when a tab is selected.

Right now ConsultationTabListener implements TabLayout.d_2 and overrides three single-letter methods. Only c does anything: it calls activity.viewPager.w(tab.d, false), which, read plainly, moves the pager to the selected tab's index without animation. I want it to implement TabLayout.OnTabSelectedListener instead. onTabSelected should call setCurrentItem(tab.getPosition(), false), and onTabUnselected and onTabReselected stay empty. StartConsultationActivity is moving to addOnTabSelectedListener, so the listener has to be the real interface type or registration won't compile. The other listeners in the project already use these names.

I'm deliberately keeping smoothScroll false here, even though RemoteTabSelectedListener passes true, so the consultation screen behaves as it does today. The stale comment mentioning c and tab.d should be reworded. A test should check that selecting the second tab sets the pager to index 1 without smooth scroll, and that reselecting does nothing.